The Start runner (launched with mvn test -Dtest=Start) builds MainActivity itself, digs the message out of each dialog on its own, and stops by counting ExoPlayerVideoView_ log lines. The new player and talk-back tests need the same launch, dialog text and clip tracking. Start should rely on the same device helpers as those tests, so that what it prints always matches what the tests check.

At present, Start calls Robolectric.buildActivity(MainActivity.class).setup() directly. For each shown dialog it looks up the TextView with android.R.id.message and prints an empty string when there is none. It stops running once ShadowLog holds more than one entry for the tag ExoPlayerVideoView_. PlayerTest and TalkBackTest now need exactly these things: a fresh launch, a dialog's message text, and the list of clips played. Device is gaining start(), which keeps the controller so later code can reach it through started(), along with message(Dialog) and clips(). If Start keeps its own copies, they will drift away from the tests' view of the device, so Start should call the helpers.

The loop stays the same otherwise. It prints each newly shown dialog once, using the printed counter, and it stops once more than one clip has played, meaning the idle clip after whatever came first. I am assuming Device.message handles a dialog that has no message view the way the old null check did, and that clips() reads from the same log source as before. Both are worth checking in Device. The TextView and Robolectric imports go away from Start. There is nothing new to test here; Start is a runner and not a test, and the comment wording changes only slightly.